The barcode decode handler is hard to read because its local names describe their type, or nothing at all, rather than what they hold. Examples are `map` for the decode hints, `currentTimeMillis` and `currentTimeMillis2` for the timing points, `obtain` for the success message, `createBitmap` for the thumbnail, and a redundant `rect` alias of the framing rectangle. Rename these to say what they mean, so the decode path, with its timing, cropping and thumbnail packaging, can be followed at a glance. Behaviour must not change at all: same crop, same messages, same bundle keys and values.

Right now the decode handler's constructor takes `Map<DecodeHintType, Object> map` and passes it straight to `multiFormatReader.setHints`. The decode branch reads width and height from `arg1`/`arg2` and records `currentTimeMillis`. It fetches `framingRect` from the camera manager, copies it into a second local `rect`, and builds the `PlanarYUVLuminanceSource` from `rect`'s left, top, width and height. On success it takes a second timestamp into `currentTimeMillis2`. It obtains a message called `obtain`, renders thumbnail pixels into `renderThumbnail`, builds `createBitmap`, and compresses that bitmap as JPEG at quality 50 into the bundle under "barcode_bitmap". It also stores "barcode_scaled_factor" in the bundle.

None of this is wrong. The names just echo the methods that produced the values. Two of them, `createBitmap` and `renderThumbnail`, read like calls sitting next to calls of the same name. The `rect` alias is worse than useless: the null check is made on `framingRect`, but the fields are read from `rect`. A reader has to confirm they are the same object before trusting that the crop is protected by that check.

So I'm doing a pure rename. The hints become `hints`, the timestamps become `startTime` and `endTime`, and the message becomes `successMessage`. The pixel array becomes `thumbnailPixels` and the bitmap becomes `thumbnail`. I'm also dropping `rect` and reading the crop bounds directly from `framingRect`, so the null check and the use refer to the same name. I'm leaving the structure alone. The log string that is built and never used stays, as do the null fallback to a failure message and the dropped result when the activity handler is null. The existing comments already document those behaviours, and changing them is a separate decision from naming. I also leave `width`, `height`, `planarYUVLuminanceSource` and `byteArrayOutputStream`, since they already say what they are.

Edge cases are about keeping the control flow identical. When `framingRect` is null the source stays null, `result` stays null, and a `tacsdk_decode_failed` message goes out if the handler exists. When the handler is null on success, nothing is sent. The elapsed time is still `endTime - startTime`. The scale factor is still thumbnail width over source width as floats. It has to keep the same key, because the receiving side probably reads it by that string.

The sibling classes get the same kind of rename in the same pass. `DecodeThread`'s constructor parameters become `decodeFormats`, `baseHints` and `characterSet`, and the login fragment and its helpers get clearer parameter and local names. Constructor parameter names are not part of any call site in Java, so callers of `DecodeHandler(activity, hints)` need no edits. I should still compile the whole project to confirm nothing else referred to the removed locals.

A test should pin down that behaviour is unchanged. Given a frame and a known framing rectangle, the source's crop should match that rectangle. A successful decode should send `tacsdk_decode_succeeded` carrying the result and a bundle holding JPEG bytes under "barcode_bitmap" and the width ratio under "barcode_scaled_factor". A null framing rectangle should produce `tacsdk_decode_failed`.